The multi-type delegate that stands in for several callback interfaces no longer lines up with the types it implements and casts to. The parent-zone access presenter and the IPC bridge type now live in different packages. The navigator callback now uses different method names and has one more callback. The bridge and page-container fields it reads have been renamed. The delegate should compile against the current interfaces and keep its existing behaviour: routing to the parent zone, registering video readers, scheduling delayed actions and setting the pending action.

Today the delegate imports the presenter implementation from `parentzone` and the bridge from `serial.ProtoBridge`. It overrides `refreshPresenter`, which casts `target` to `ZoneSelectionActivity` and calls `presenter.routeNext()`. In `registerVideoReader`, `schedule` and `setAction` it reads `bridge.secondary` and casts that to `PageContainerHorizontalMultiPagesPageView`. `setAction` writes the action into the container's `f` field. The related interfaces and types have since moved or been renamed. In `ListenerProxy` the same callback is now `openParentZone`, and the presenter exposes `accessMode`, `updateTitle` and `detach`. So the delegate's overrides and field accesses point at members that no longer exist.

I'd rather not rename every reference throughout the class. I can keep the local names `ParentZoneAccessPresenterImpl` and `ProtoBridge` as import aliases of `app.parentzone.access.ParentZoneAccessPresenter` and `app.net.IpcBinderStub`, so the bodies stay readable and the change stays small. The override becomes `openParentZone`, with the same body as before. The interface now also requires `showRalraLor`. The least risky implementation is to forward it to the existing `goBack()`, which already hides the access screen for the relevant `kind`. I still need to check that `goBack`'s kind switch does the right thing for every kind that reaches `showRalraLor`. The field accesses move to `second` and `pendingAction`. The `a` and `b` maps on the container keep their names.

Tests should check three things. First, `openParentZone` on a zone-selection target still calls `routeNext`. Second, `schedule` still stores a `DispatchRunnable` in the container's `b` map under the delayed action. Third, `setAction` lands the action in `pendingAction`. Any other implementers of the navigator interface probably need the same rename, and I should look at those too.